The lambda classes behind the app's top-level UI keep their captured values in fields with opaque backtick names like `f$0` and `f$1`. This makes the code hard to read and to edit. Give these fields plain, descriptive names while keeping behaviour exactly the same.

In this class the two captured values are stored in `f$0` and `f$1`. invoke() copies them into the locals `first` and `second` before switching on classId. The constructors already take parameters named first and second, so those names are the natural choice for the fields. Once the fields carry those names, the local copies in invoke() become redundant and can go, and the branches read the fields directly. I keep the existing order of declaration and the order of assignment in both constructors, with `second` declared before `first`. That way the only thing that changes is the names.

The same renaming runs across the sibling lambda classes. Where a field has a clear role (state, data, modelData, screenListeners), it gets that name. Where it doesn't, it gets an ordinal name. Because the fields are @JvmField and public, anything that reads them by name probably needs a check and an update. A test should confirm that each classId still acts on the same captured value as before.